The `formatMegabytes` method in `PermissionRetryTask` is hard to read. It uses opaque names like `j` and `f`, and it stores the result in a throwaway local before returning it. Please tidy it so the names say what the values are, kilobytes in and megabytes computed. The output for every input must stay exactly the same.

Right now `formatMegabytes(long j)` turns `j` into a float `f` by dividing by 1024. It picks a precision from `f`: three decimals below 1, two below 10, and one otherwise. The last two branches both use "%.1f". It appends "MB" through a `StringBuilder` and assigns that to `sb2` before returning it. The doc comment already describes the input as something divided by 1024 into MB, so the parameter is really kilobytes and the float is megabytes. I rename them `kilobytes` and `megabytes` and return the builder chain directly. This is a readability change only. I keep `Locale.US`, the thresholds and the format strings, including the duplicate "%.1f" branch. Collapsing that branch would be behaviour-neutral too, but I leave the structure alone to keep the change minimal.

Callers are unaffected because Java callers don't bind to parameter names. A test should pin down the documented examples: 512 gives "0.500MB", 2048 gives "2.00MB" and 20480 gives "20.0MB". It should also cover a value at or above 100 MB and the boundary inputs 1024 and 10240, so the output stays unchanged.